The x-axis renderer that pins chart labels to fixed positions, and the value and fill formatters around it, refer to the charting library and Kotlin helpers through short names whose meaning is unclear: a base class named r3.n_2, methods b, f and d, fields such as l and n. Nobody can tell which library hooks are overridden or what the code touches, so maintaining or upgrading it is risky. It should refer to the chart library's and Kotlin's real public types, methods and fields by their proper names, with the chart's behaviour unchanged.

Today the renderer extends r3.n_2 and overrides b(min, max). It ignores both bounds and writes straight onto the axis: the entry count becomes the length of specificLabelPositions, the entries array becomes that same array (stored, not copied), label centering is turned off, and then d() runs. Its override of f splits each formatted label on "\n" and draws the first part at y and the second one text size lower, using the paint field e. The behaviour is fine. The problem is that every name involved is an unclear short form, so it is guesswork which library method is being replaced.

I map each one onto the MPAndroidChart API it stands for. The base class is XAxisRenderer, b becomes computeAxisValues, f becomes drawLabel, d becomes computeSize, and the fields become mAxis, mEntryCount, mEntries and mAxisLabelPaint. The flag call becomes setCenterAxisLabels(false), and the text helper becomes Utils.drawXAxisValue. The constructor takes ViewPortHandler, XAxis and Transformer. For the split I call StringsKt.split with the delimiter array, false and 0 directly, rather than going through the default-arguments form that takes an extra mask and null. I could keep the existing call and only add comments, but real names let the @Override annotations catch a wrong mapping at compile time. A mismatched name would then fail the build instead of quietly never being called.

The same renaming has to happen in the files that work with this class. setSpecificLabels takes a BarLineChartBase, gets its transformer through getTransformer(getAxisDependency()), and builds the positions with CollectionsKt.toFloatArray. The value formatters move to ValueFormatter with getAxisLabel or getFormattedValue, the fill formatter moves to IFillFormatter.getFillLinePosition, the enum entries use EnumEntriesKt, and DateUtils.instance becomes INSTANCE. The rest of the project still needs a look for any remaining short-name references.

I keep the edge cases exactly as they are. A label with no "\n" still leaves splits[1] missing. WeekdayLabelFormatter returns the weekday plus a trailing "\n", so its second line is empty. The positions array stays shared with the caller. A test should check that computeAxisValues sets mEntries and mEntryCount to exactly the given positions whatever min and max are, and leaves centering off. It should also check that drawLabel draws two strings, the second offset by mAxisLabelPaint's text size.